In the complaint status list, the status text sometimes shows in the wrong color. When a row that showed a REJECTED (red) or other colored status scrolls off and is reused for a complaint with an ordinary status, the leftover color stays. Statuses outside the colored cases should always appear in the TextView's normal text color, so the list is not misleading.

Right now onBindViewHolder in AdapterComplaintStatus sets a specific text color on holder.status for the recognized statuses, for example red for "REJECTED". The final else branch only sets the text. RecyclerView recycles ListHolder instances, so a holder that was colored red keeps that color when it is rebound to a complaint whose status falls through to the else. That is the cause. Every branch needs to set the color, not just the special ones.

I could hardcode a color resource in the else branch. But that would drift from whatever the layout or theme gives the TextView. Instead I'll capture status.getTextColors() once in the ListHolder constructor, before any bind has touched it, and keep it as a ColorStateList field. The else branch then restores it. This keeps the theme's default, including any state-dependent colors, and it needs an import of ColorStateList. The earlier branches already set their own colors, so they are fine as they are. A test should bind a REJECTED item, then rebind the same holder with an unrecognized status, and check that the text color matches the original default.